Running /amad reload from the server console fails today, because the command assumes the sender is a player. Admins want console and non-player senders to be able to reload too, and to get the same reload confirmation message a player gets.

Right now `onCommand` casts the sender straight to `Player` for the "amad" label. A console sender fails that cast before it ever reaches the permission check or the reload. The command only uses `sendMessage` and the permission check, and both live on `CommandSender`. So I'll keep the sender as a `CommandSender` rather than adding a console-only branch. A separate console path would duplicate the permission and usage handling. While I'm here I'll also move the reload message into the `try`, after `Config.Config.load`, so a failed load no longer reports success. I'll also return true from the handler.

The test in MainTest's `reloadLoadsTheEditedFile` should edit the reload text and call `plugin.onCommand` directly with a bare anonymous `CommandSender`. That sender is not a Player. It only collects messages and grants every permission. The test then asserts that the sender receives exactly "§aDone", with colour codes translated as in the player case. That pins down both that non-players are answered and that the freshly loaded text is used.